Screens that show an empty or error placeholder pass bare numbers (3 for the empty state, 4 for the error state) to EmptyLayout.setStateLayout. A reader cannot tell what a call means without looking up EmptyLayout, and a wrong digit slips by unnoticed. The wanted outcome is that every such call names the state it asks for.

In the brand search activity, loadRecommendBrandEmpty calls setStateLayout with 3, and loadRecommendBrandError and showNetWorkError call it with 4. The same literals appear in the recommend-commodity fragment, the comment list, the add-brand activity and the shop cart fragment. The shop cart code even needs a comment to explain that state 3 is the empty-cart layout. EmptyLayout already has named state constants, so I will use EmptyLayout.LOADING_EMPTY in place of 3 and EmptyLayout.LOADING_ERROR in place of 4. Adding a local constant or an enum per screen would duplicate what the layout already owns and could drift from it.

Behaviour should not change. I still need to confirm that LOADING_EMPTY really equals 3 and LOADING_ERROR equals 4 in EmptyLayout. I will leave the drawables, messages, button text and the trailing boolean alone. The change has to cover every caller in the project, not just this file, so I will search for any remaining setStateLayout call that passes a number. A test should check that the empty, error and network-error callbacks still produce the same visible layout and button behaviour as before.